In the commission list, the bottom settle bar (select-all and 申请结佣) can vanish or have its select-all box cleared while the user is on the 待申请 tab. This happens when a reply arrives for another status's page, such as after returning from an application. Only the page for the status on screen should control the bar, so that ticking commissions and applying works reliably.

In MyComissionDetailFragment, the callback that fills in the tab counts also sets the settle bar. It looks only at the page's own thisType and at detailList. When thisType is 1 and there are rows, it shows ll_bottom and sets the checkeds box from whether checkedList covers every row. In every other case it hides ll_bottom and unticks the box. Each status page holds its own instance but writes to the same views on the parent fragment (thisFt). So a reply for type 2 or 3, which can land after the type-1 reply because the list asks more than once as it opens, hides the bar that 待申请 needs. tv_price already guards against this by checking currentType against thisType.

I will use that same guard here. The show branch requires currentType == thisType as well. Hiding becomes an else-if on currentType == thisType, so pages for other statuses leave the bar untouched. I will keep the counts update unconditional, because every tab shows every count. An edge case: switching tabs probably still needs its own handling of the bar, and that needs a look. A test should open the list from Mine → 佣金, wait until every page has answered, tick two rows, press tv_sqjy, and check that BankCardSureFragment opens and that the list shows "2\n已申请(笔)" afterwards.